When a teacher's PIN reset succeeds, the reset-teacher-PIN screen shows the success message inline with a plain OK button under it. The teacher-permissions flow shows the same kind of result as a proper dialog. The reset flow should match it: a dialog with a title, the success message naming the teacher, and an OK action. Dismissing the dialog should put the reset request back to idle. The error branch stays as it is.

In the FINISHED success branch of ResetScreens, the code remembers a mutable state holding vm.lastResetName. It then calls DispatchLambda2 kind 25 directly with the composer to draw the gendered message. Below that it places SessionParts.button with the R.string.ok text and a HashHolderAction(vm, 0) that sets the request idle. So there is no dialog and no title, and the OK text is resolved right here instead of coming from the shared dialog labels. I will replace that with ActionButtons.show, passing the same pieces the teacher-permissions dialog uses. HashHolderAction becomes the dismiss callback. DispatchLambda(vm, 14) is the confirm button, SettingsContentLambda 17 is the title, and the existing DispatchLambda2 25 is the text. The R import then becomes unused.

A smaller fix, such as wrapping the current button in a column, would still not be a dialog and would not share the label plumbing. The confirm button's label comes from HashHolderIconContent. That currently aliases ApiContextIconContent's OK, and both are moving to DialogLabels slots; which slot each dialog uses is a guess. I still need to check what DispatchLambda 14 does on click, because it should also clear the request and not leave the dialog up. A test should cover several things. The success state shows the dialog with the title and the teacher's name. Both OK and dismissing the dialog return the request to idle. The error branch still shows the error's message.